The homework viewer screen has several robustness problems. If the system kills and recreates the activity while the camera app is open, the photo or video URI it was waiting for is lost, and the captured result can no longer be handled on return. The progress dialog is hidden but not dismissed, so it can leak window resources. Grabbing a thumbnail frame from a video can crash when the file has no embedded picture, and it does not always free the retriever. The video player is never released when the screen is destroyed. The screen should keep the capture target across recreation, clean up dialogs, retrievers and the player, and not crash on videos without cover art.

Right now `captureURI` lives only as an activity property. When the user launches the camera, Android may destroy our activity to free memory. When it comes back, `onCreate` builds a fresh instance with `captureURI` never set. `onActivityResult` then runs against a property that is still uninitialized or lost, so the captured file cannot be found. The `this::captureURI` check I plan to use tells me it is a `lateinit var`, so touching it uninitialized throws rather than just returning null.

The standard fix is to put it in the instance-state bundle. I'll override `onSaveInstanceState` and write the URI as a Parcelable under a new companion key, but only when `this::captureURI.isInitialized`, because a user who never opened the camera has nothing to save. In `onCreate` I restore it from `savedInstanceState` if present, before `setContentView`, so it is set well before `onActivityResult` is delivered. I'll use a bundle instead of a ViewModel or persistent storage because this is a single Uri tied to one pending result, and the bundle is exactly the lifetime we need.

The progress dialog is handled with `hide()` in the transcode callbacks (`onCompleted`, `onCancelled`, `onError`) and in `onDestroy`. Hiding leaves the dialog attached to the window. Destroying the activity with it still attached leaks the window, and that is logged as an error. I'll switch every one of those to `dismiss()`. Calling dismiss on an already-dismissed dialog is harmless, so it is fine if a callback fires and `onDestroy` runs afterward.

`retriveVideoFrameFromVideo` declares `art` as a non-null `ByteArray`. For most user videos `getEmbeddedPicture()` returns null, so Kotlin's null check throws right there. The value is never used, but I'll keep the call and make the type nullable, which is the smallest change. The method also calls `release()` only on the happy path, so if `setDataSource` or frame extraction throws, the native retriever leaks. I'll wrap the body in try/finally so release always runs. One thing stays as it is: `getFrameAtTime` can return null while the function promises a non-null `Bitmap`. I should check callers separately rather than widen the signature here.

In `onDestroy` the media transformer is released but the player is not. I'll release `player` and set it to null so that a late callback cannot touch a dead player. It is a nullable property, so the safe call covers the case where `initPlayer` never ran.

For testing, the important one is recreation: start a capture with "Don't keep activities" enabled, or use ActivityScenario's `recreate()`, return a result, and confirm the homework save path receives the captured URI. Recreating without ever opening the camera must not crash in `onSaveInstanceState`. A thumbnail test should use a video with no cover art and check that a bitmap comes back without an exception. A cancel or error during transcode followed by leaving the screen should produce no leaked-window warning.